UpdateManager builds its update client through the project's own HttpClient and HttpClientConfig wrappers instead of OkHttp's client and builder API. It should use OkHttp directly, like the other HTTP callers, so the update check and the APK download share one client API.

Right now UpdateManager takes `repository.client.newBuilder()` as an HttpClientConfig, clears the `followRedirects` and `followSslRedirects` fields, and wraps the result in `new HttpClient(builder)`. Other call sites are switching to OkHttp's `OkHttpClient.Builder` and `build()`. The update check in TaskSuspendLambda and ApkDownloadTask read `updateManager.httpClient` and want an OkHttpClient, so this field's type has to change too. I will type `httpClient` as OkHttpClient and call `followRedirects(false)` and `followSslRedirects(false)` on the builder before `build()`. The existing comment already says both flags have to be cleared before the client is built, and I keep that order.

The cache directory "actualizaciones" and the `updateStore` JSON setup stay as they are. A test should check that the built client reports both redirect flags as false. It should also check that a redirect response reaches the caller as a non-successful status instead of being followed.